The DI layer hands out the Adobe tracker under the `TrackingService` type. The tracker now has to be exposed through an interface that covers starting the extension, attaching screen metadata and activity create/destroy hooks. The module's provider and its factory should return that interface so callers get those operations.

Right now `ServiceModule.createTrackingService` takes a `CoroutineScope`, the `AdobeAnalyticsExtension` and the `Application`. Its doc says all three are checked non-null before the service is built, and it returns a `TrackingService`. `TrackingServiceProvider` implements `Factory<TrackingService>`, and its static `provideTrackingService` wraps the module call in `Preconditions.checkNotNullFromProvides`. `AepTrackingService` is the concrete class behind it. It is being rebuilt to implement `ActivityLauncher`, with `start`, `attach(ArticleAnalyticsEvent)`, `onCreate` and `onDestroy`. So the declared return type has to move to `ActivityLauncher`, or the module no longer compiles.

I'll keep the method and provider names as they are and change only the types and the import. That keeps the generated factory wiring and any call sites that go through `provideTrackingService` by name stable. Anything that injects `TrackingService` probably has to switch to `ActivityLauncher` too, including wherever `trackerV2` is declared, so that still needs a look. The argument list and the non-null checks don't change. A test should confirm that `provideTrackingService` returns a fresh `AepTrackingService` typed as `ActivityLauncher` on each call. It should also check that `start` registers extensions before starting them.